The edge light callback interface has misleading method names. They talk about "edges" (applyEdge, updateEdge, removeEdge, loadEntry), but every caller passes an app's package name and picks one of its two colours. The names should say what each call does to an app's edge light settings, so readers and implementers are not confused.

EdgeLightCallback has four methods today. applyEdge and updateEdge take a String called edge plus a colour and opacity. removeEdge takes edge, and loadEntry takes an AppSetting. In AppAdapter the string is always item.getPackageName(). applyEdge runs when the first swatch changes and updateEdge when the second one does. loadEntry runs when a row is ticked, and removeEdge when it is unticked. Nothing about "edge" versus "entry", or "apply" versus "update", tells a reader that the real difference is primary versus secondary colour. So I am renaming them to updatePrimaryColor, updateSecondaryColor, removeApp and addApp, renaming the parameter to packageName, and rewriting the interface Javadoc to match.

This is a rename only, with no change in behaviour. Every implementer must follow, including NotificationSettingsFragment, which implements this interface. Every caller must follow too, mainly AppAdapter and its class comment. Any other implementers still need a look. The compiler will flag any call or implementation I miss, but not a stale comment. A test only needs to confirm that ticking, unticking and each swatch reach the matching renamed method with the package name.